In the main screen's onCreate, every findViewById result is explicitly cast to LinearLayout, RelativeLayout or ImageView. The same happens for the services layout and icon in the Infos screen. These casts add clutter and draw "redundant cast" warnings. The lookups should read cleanly without the casts, and both screens should behave exactly as they do now.

Right now onCreate in Main assigns layoutInfo, layoutCar, layoutMap and layoutPhone with a (LinearLayout) cast, layoutNosServices with a (RelativeLayout) cast, and the five icons with (ImageView) casts. The same pattern appears for layoutNosServices and imgNosServices in Infos. With the generic findViewById that returns the target's type, this is probably what the build's target SDK provides. The compiler infers the type from the field or local variable, so the casts are redundant. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, and that exception is still caught by the existing catch block.

I'm keeping the declared types of the fields and locals as they are, so inference has something to work from. Switching to var or to View would lose the specific type. The Infos comment about the layout's background needing to be a GradientDrawable is about a separate cast in onTouch, not these lookups, so that one stays. I should scan other activities for the same pattern. No behavioural test is needed. A clean compile and a quick launch of both screens confirm that listeners and tinted icons still work.